Three problems show up in the order-to-operation-plan service. First, the check for blocked plans on an order keeps messages only by accident: when an order has several plans where every operation blocks, the messages from earlier plans are thrown away, and the caller sees nothing. Second, undoing the release of a repair (MRO) plan runs the unconfirm step against the ordinary operation plan entity instead of the repair plan entity. Third, creating inner operation plans for several orders at once pushes earlier orders' rows again for later orders, so plans get duplicated. Each order should get only its own plans.

In checkMftOrderTechnicsBill, one errors list is shared by every sfc_manftech plan of the order. After each plan's operations are walked, the code compares errors.size() with oprentrys.size() of the current plan only. If they differ, it replaces the whole list with a new one. With one plan of two blocking operations, the list holds 2, which matches, so it survives. A second plan with three blocking operations raises the total to 5, which is compared with 3, and everything is dropped. I record where each plan's messages start. Then I test only that plan's share against its own entry count. When the plan is not fully blocked, I clear just that sublist. That keeps the intended rule: a plan contributes messages only when all its operations block. I do not reset the list per plan, because the earlier, fully blocked plans must keep their messages.

autoDoUnRelease already works out the order type and picks getMroOrderByEntryId for pom_mroorder. But executeOperate for donothing_unconfirm is hard-coded to sfc_manftech. For a repair plan, that targets the wrong entity with the repair plan's pk. I choose the entity in the same branch that already picks the repair-order lookup, using sfc_mromanuftech there and keeping sfc_manftech otherwise. That keeps both decisions next to each other.

In createInnerTechnicsBill, saveList lives outside the loop over orders and is never emptied. So the bills built for the first order are probably still in it when the second order is processed, and they get pushed again. Clearing it at the top of each iteration makes every order start empty. I still need to confirm that nothing after the loop relies on the accumulated contents.

Tests should pin each fix. Two plans on one order, both fully blocked (one with an invalid operation that also blocks), should return all 5 messages. Unreleasing a repair plan on a pom_mroorder should return no errors and run its operation only on the repair plan entity. Two orders, each with one row pointing at a different source operation entry, should each end up with exactly one inner plan.